The receiver picker in the add-cg screen starts its activity with a request code called PHOTO_GRAPH and commented "拍照" (take photo), but no photo is taken. Readers are misled about what the request is for. The code should name what it actually does.

In add_cg_Activity the `btn_jsr` style click handler opens ListView_wdxj_send_dbsy_Activity with startActivityForResult and passes PHOTO_GRAPH, which is 1. A comment next to the call apologises that PHOTO_GRAPH is reused as the request code for picking the receiver. onActivityResult does not check the request code, so any OK result is read as a receiver pick. The misleading name is the only problem. The fix is to rename the constant to something that describes the receiver pick, keep the value 1, and drop the apologetic comment. I am not adding a separate constant, because nothing else uses PHOTO_GRAPH as a photo request.

The sibling add_dbsy_Activity has the same constant and pattern. I'm renaming it there too, including its onActivityResult comment, so both screens read the same. Behaviour doesn't change: the value stays 1 and the unchecked result handling stays as it is. A test only needs to confirm that picking a receiver still fills the receiver field.